The TunedUpdateLastSeenTime response mapper reads its payload through a separate reader object and an unchecked cast. The other generated operations build their nested objects directly from the ResponseReader. This mapper should do the same so that parsing stays consistent and type-checked.

Today TunedUpdateLastSeenTimeResponseMapper calls responseReader.readObject on RESPONSE_FIELDS[0] with SetLastSeenTimePayloadReader. It then casts the result to SetLastSeenTimePayload?. That cast hides any type mismatch until runtime. The mapper also depends on a standalone reader object while the rest of the operations are moving away from that pattern. SetLastSeenTimePayload's companion now gets an invoke(reader) that reads __typename and client_mutation_id. So I can pass a lambda to readObject that calls SetLastSeenTimePayload(reader), and the result type is inferred with no cast. LeaveTunedResponseMapper gets the same treatment.

A null set_last_seen_time_user should still come back as null, which readObject should handle by not calling the lambda. Whether SetLastSeenTimePayloadReader still has other callers needs a look. A test should parse a response with the payload present and with it null, and check both fields and the null case.